The fake NPC entities we send to players spawn with the head facing the wrong way, because head rotation follows pitch instead of yaw. Also, after an entity is teleported, toggling its visibility respawns it at its old spawn point. Both should match where the entity actually is and faces.

In TrackedEntity the spawn packet fills yaw, then pitch, then a third rotation byte that is computed from getPitch() again. That last field is the head rotation, so a spawned entity's head follows its pitch no matter which way its body yaw points. It should be computed from getYaw(), the same way the body byte is. The second problem is setLocation. It sends a PacketPlayOutEntityTeleport but never touches state. Anything that later respawns from state, such as a visibility toggle, puts the entity back at the location from its last spawn.

I want state to stay the single source of truth, not a second stored location. So setLocation replaces state with a new EntityState that keeps entityId, type and invisible and takes the new location. The sibling handles have the same two bugs, so they need the same fix. A test should check two things. First, the head byte equals the yaw byte at spawn, including a yaw like 270 that wraps to -64. Second, a respawn after setLocation uses the new coordinates.